The picker dialogs call NumberPickerView through unclear one-letter members, such as o() for loading a new set of displayed values. Readers can't tell what these calls do. The interval dialog and the other picker dialogs should use the view's descriptive method names so the setup reads plainly.

In the interval dialog, both pickers get their labels through a call to o() on NumberPickerView: picker1 takes the hours array and picker2 takes the minutes array. Each call is then followed by setMaxValue(length - 1), setMinValue(0), setValue and a PickerValueListener2. The name o gives no hint that it replaces the displayed values. Across the project the same operation appears as o() in some places and updateDisplayedValues in others, and the listener interface and callback are named e_2 and a. I am giving the view readable names: refreshByNewDisplayedValues, OnValueChangeListener and onValueChange.

This is a rename only. The order of the calls stays the same, so the new arrays are in place before the max value and position are set, and behaviour should not change. The view class itself has to expose the new method name, and every caller has to follow it. That includes PickerDialog, WeightGoalDialog, UnitPickerListener, WeightPickerSheet and HeightPickerDialog, plus CalendarPickerView's refresh and listener names. A check that the project compiles and that the dialogs still show the right values is enough.